The bill report cache is keyed only by card pan, so asking for a second bill's report on the same card shows the first one instead. Reports should be stored per card, bill id and payment id. The bill and payment ids should become optional on the report screen.

Today BankService keeps received reports in a Hashtable keyed by pan alone. findReport takes the bill and payment ids but ignores them, and saveReport stores under the pan. So once any report for a card is cached, every later request for that card gets it back, whatever bill was asked for. Once the ids are optional on the screen, a card-wide report and a single-bill report would also collide. I want the cache key built from all three values. I'll put the key in one static place that both findReport and the load task use. That way the saved key and the looked-up key cannot drift apart.

A missing id arrives as null, and plain string concatenation turns it into "null". That is still a distinct, stable key. The separator is a space, which probably can't appear inside a pan or an id.

LoadBillReportTask has to pass the combined key to saveBillReport instead of the pan. The screen should only require the card and send null for empty fields. A test should show that two different bills on one card are not served from each other's cache entry.